The intro finish screen is hard to read and maintain. Its types and calls go through unclear one- and two-letter names for the HTTP call, the context wrapper, enqueueing, the "has run" check and service creation. The other sign-in screens are being moved onto the readable Retrofit, ViewPump and RestClient APIs, and this screen should match them. Registration, cancelling on pause and font wrapping must behave exactly as they do today.

Right now IntroFinishActivity keeps its registration request in a field typed as d from g0, and it wraps the base context with f.c.a from x.a.a.a. It builds the profile service through RestClient.createService, starts the request with w(RegistrationCallback(...)), and in onPause calls cancel only when v() returns true. None of these names says what it does. The sibling screens SignInActivity, RegisterActivity and BaseSignInActivity are switching to retrofit2.Call and Callback, ViewPumpContextWrapper.wrap, isCanceled, and RestClient.getInstance().retrofit.create, so this file stands out as the odd one.

I'll map each piece to its readable form. The field becomes Call<ResponseRegistrationError>?. attachBaseContext wraps with ViewPumpContextWrapper.wrap(newBase). The request starts with enqueue, and the pause check reads isExecuted. For the service I'll use RestClient.getInstance().retrofit.create(ProfileService::class.java), the same form BaseSignInActivity uses, rather than keeping createService or going through a ServiceFactory helper. Sharing one construction path means any later changes to RestClient affect every screen in the same way. The onPause logic stays as it is: the safe calls still skip a null call, and cancel still runs only when the call reports that it has run. The comment there still refers to v(), so I should check whether it needs updating to match.

Other files change along with this one, such as the imports and the Google client in the sign-in screens, so I need to check that the whole module builds. A test should pin down three things. First, onCreate enqueues a RegistrationCallback built with the generated username and password. Second, onPause cancels an executed call and does nothing when the call is null. Third, the activity's base context comes out wrapped by ViewPump.